Quitting a club from the vice-captain settings screen sends its request under a different service code than the other settings screen, even though both send the same quit parameters with member_type 4. Leaving a club should go through one consistent member-change request on both screens.

Right now quitClub in SportsClubsetViceCAPActivity builds its base params and posts under ApiConstants.API_QUIT_CLUB (8101102). The sibling SportsClubsetActivity does the same thing under quitClubRequest (8101103). Both send cust_id, corp_id and member_type "4". So one operation goes out under two codes, and neither code is CLUB_MEMBER_CHANGE (8101101), whose meaning covers member_type 4 as quitting. The divergence probably came from two near-duplicate constants.

I'll switch both the getBaseParams call and the HttpClient2.post endpoint to CLUB_MEMBER_CHANGE. The two must stay in step, or the body and URL disagree. I'll make the same change in SportsClubsetActivity and then delete API_QUIT_CLUB and quitClubRequest. That way no caller can drift back, and the compiler flags any remaining user, which still needs a look. The onSuccess parsing stays as it is. A test should check that quitting from either screen sends 8101101 with member_type 4.